The photo viewer and its fragment are being merged into one all-media viewer screen and one pager fragment. This shared click dispatcher still expects the separate one-picture viewer, the separate recent viewer and a search fragment. Clicks from the merged screen would fail on the wrong type, and the fragment click would close search instead of acting as a pager control. Update the dispatcher so that the "open current file" and "delete current item" clicks work from the merged viewer. The video fragment's click should move to the next item. Every screen that shares this listener should behave the same way after the merge.

Right now the listener switches on type. Case 1 casts its target to ViewPagerOnePictureActivity and calls ActivityUtils.openPath with the current path, false and a trailing 6 whose meaning is unclear. Case 2 casts to ViewPagerRecentActivity, checks getCurrentMedium() for null and, when a medium is present, runs DeleteConfirmTask through its a() method. The default branch takes the VideoFragment2 target as a SearchFragment, reads its SearchListener and calls onClose(). Once the viewers are collapsed into ViewPagerShowAllActivity and the fragment hierarchy moves under ViewPagerFragment, every one of those casts and calls points at the old types.

I keep the dispatcher's structure: the same type numbers, the same o9.h.e null checks on the target, and the same early returns. Only the target types and the members they use change. For case 1 I switch to ActivityUtils.launchForPath with the current path and false; it drops the trailing argument. For case 2 the null guard moves to getCurrentItem2(), and the task is started through invoke(). Because the two cases now cast to the same activity class, I considered merging them, but the type numbers are how callers pick an action, so I leave both branches in place. The sibling dispatchers (ClickHandler, MenuClickListener, ClickDispatcher3) get type swaps of their own, some to MainActivity2 rather than ViewPagerShowAllActivity. Any code that constructs this listener with type 1 or 2 probably still passes the old activities and needs a look.

In the default branch the VideoFragment2 target is now held as a ViewPagerFragment. Its FragmentListener gets goToNextItem(), and a null listener still means the click does nothing.

A test should pin down several cases:
- Type 1 launches the current path with false.
- Type 2 with no current item does nothing.
- Type 2 with a current item starts the delete confirmation once.
- The default branch with a listener calls goToNextItem exactly once.
- A mismatched target still throws on the cast.